ViewBinder's dispatch carries two kinds, 21 (the ChemistryStep image lookup) and 27 (the PlayerCardDialog icon-limit check and pick flow), that nothing in the project ever constructs. They are dead weight: they keep ViewBinder tied to ChemistryStep and the setActive extension, and they make the when-block harder to read and maintain. I want those two branches out of ViewBinder. Their logic should be kept somewhere outside the build for reference, not deleted outright, and every kind that is actually used must behave exactly as it does now.

Right now ViewBinder's invoke switches on kind. Kind 21 casts the target to ChemistryStep and looks up an ImageView. Kind 27 runs the PlayerCardDialog flow. That flow refuses the pick when the blinking card's player is not an icon, this player is one, and the picked ids already hold at least iconLimit icons. In that case it flashes fatalIconLimitLabel with a 300 ms colour animation and a ViewAction(dialog, 29) callback. Otherwise it deactivates fatalButton, picks the player, calls navigateAnimated(6, null) and closes the dialog. As far as I can tell, no caller creates a ViewBinder with either kind, so both branches are unreachable.

I want to keep the code rather than drop it. The kind-27 logic encodes an ordering rule, and its comments are worth having around. So I'll move both branches unchanged into a separate holder class in app.ui2 that the build leaves out. Renumbering or restructuring ViewBinder would also work, but it would touch every caller for no gain. Removing the branches lets me drop the ChemistryStep and setActive imports from ViewBinder. I'll leave the other imports in place, since other kinds probably still use them, though that needs a check before I touch them.

The important edge case is the else branch. Any kind not matched copies the current gift code to the clipboard. Once 21 and 27 are gone, those values would land there. So before removing anything, I need to confirm by searching that no caller passes 21 or 27, including computed kinds. The comment there says "outside 0 to 28", which will no longer describe the cases exactly. Kind 27's own callback uses ViewAction kind 29 rather than ViewBinder, so nothing inside the moved code depends on ViewBinder.

For tests, I'd pin down that the remaining kinds still return the same views, especially 20, 22 and 28 on either side of the gaps. I'd also check that the project compiles without ChemistryStep and setActive imported in ViewBinder. Finally, a search test or review should confirm that no construction site uses kind 21 or 27.